The publish-notice-object screen, like several other education screens, gets the context for its list divider through the helper `a_2.a()` in `com.umeng.socialize.utils`. That name is unreadable and no longer matches the library's utility class. The divider and its gray color should come from the library's properly named context accessor so the screens build and read clearly again.

In `initView`, `PublishNoticeObjectActivity` builds a `RecycleViewDivider` of thickness 1 in the horizontal orientation. It passes `a_2.a()` as the context and uses `a_2.a()` again to resolve `R.color.education_divider_gray` through `ContextCompat.getColor`. The import pulls `a_2` from `com.umeng.socialize.utils`. The Umeng utility that returns the application context is `ContextUtil.getContext()`, so I am switching the import and both calls to it.

I could pass `this` instead, since the activity is already in scope and is used for the `LinearLayoutManager`. I'm keeping the application-context accessor so behaviour stays the same as today and matches the sibling screens I'm updating the same way: ClassChoiceActivity, PublishJobActivity, NoticeManageListActivity, TopicConfirmActivity and ScoreRankingActivity. The one thing to check is that `ContextUtil.getContext()` is already initialised when `initView` runs, probably during app startup. A test should confirm the screen opens and the gray divider draws between rows without a null context.